The two listeners in RoomThumbnailProvider, chatListener and userListener, name their onResult2 parameter `obj`. That says nothing about what the value is. The parameter should read as the callback's result, so readers can follow what each listener receives. Behaviour must stay exactly the same.

Both anonymous Callback2 implementations override onResult2 with a parameter called `obj`. Each checks that it is a String, casts it to a member id `mid`, and then walks the keys of pendingRequests. The generic name hides that this is the value the callback delivers. The chat listener's comment also says it reacts to a changed member. Renaming the parameter to `result` in both listeners makes the signature say what it holds and keeps the two consistent.

This is only a rename of a local parameter. The instanceof check, the cast to `mid`, and the loop over pendingRequests stay as they are. Java doesn't bind overrides by parameter name, so the interface and callers are untouched. Nothing else in the method seems to use `obj`, but I'll check the full bodies, including the parts below the loop start, so no stray reference is left. No new test is needed; the existing behaviour tests and a clean compile are enough.